The splash-screen ad callbacks, starting with DismissDialogCallback, extend a base class called android.support.v4.media.a_2 and override methods named l, n, o and q. These names say nothing about which ad event each method handles. The callbacks should be written against the Google Mobile Ads full-screen callback API, with its real method names, so the ad flow is readable and can be kept up.

DismissDialogCallback keeps a reference to its DialogAdLoadListener. In l() it dismisses that listener's dialog if the dialog is showing. Its n(), o() and q() are empty. The names give no hint of their meaning. The parent class and the other callbacks in app.splash suggest that l is the dismissal, n is the show failure, o is the impression and q is the "showed" event. The plan is to extend com.google.android.gms.ads.FullScreenContentCallback directly and rename the four overrides. I am inferring that mapping from how the callbacks are used, so it needs checking. If a method is matched to the wrong event, the dialog would close at the wrong moment.

The method bodies stay as they are. Only the names and the parent class change, so behaviour should not change. The same rename has to be made in SplashRetryListener, DialogRetryCallback, DialogRetryCallbackB, SplashProceedCallback and AdLoadCallbackA. AdManager.fullScreenCallback also has to use the new type, or the code will not compile. A test should check that the dialog is dismissed when the ad is dismissed, and that the three empty callbacks leave the dialog alone.